The subtitle settings bottom sheet, like its sibling sheets and view holders, is written against a set of short helper classes in com.smart.browser whose names say nothing: one for the lazy view model, one for null checks, one for building pairs and maps, and others. A reader cannot tell what the code does without chasing each one. The sheet should use the standard Kotlin runtime types for the same jobs and the project's current analytics call, so it reads plainly and builds against the real library. Behaviour must not change: same view model, same checks, same event.

Today the fragment keeps its ShortTVViewModel in a field typed mv4, built through FragmentViewModelLazyKt.createViewModelLazy with a class reference from w47.b and two provider classes. Those providers extend yt4 and implement sf3, and both return the activity's ViewModelStore and its default factory. Every null check goes through tm4 in three forms: i on incoming parameters, h on findViewById and field results, and e on values from requireActivity() and its getters. The analytics map in onViewCreated is built with ec5.l over gq8.a pairs, and the Launcher has a secondary constructor that takes an fb1. None of these names is clear on its own, so every call site makes the reader look something up.

From how they are used, each one lines up with a Kotlin runtime type. createViewModelLazy returns a Lazy and takes a KClass, which Reflection.getOrCreateKotlinClass provides. The providers are zero-argument lambdas, so Lambda and Function0 fit. The parameter check becomes Intrinsics.checkNotNullParameter and the expression-result check becomes checkNotNullExpressionValue. The pair and map builders become TuplesKt.to and MapsKt.mapOf, and the constructor marker becomes DefaultConstructorMarker. For the e calls I use checkExpressionValueIsNotNull rather than folding them into checkNotNullExpressionValue. That keeps the two kinds of check distinct, as they are now, and matches what the sibling DramaSpeedSettingFragment does. Newer Kotlin versions may mark that method deprecated, so the build warnings still need a look.

I am replacing names one for one and not restructuring. There is no new base class, the providers are not folded into lambdas, and there is no shared helper across fragments. The speed sheet, ShortTVDetailFragment and DownloadItemViewHolder are moving to the same types at the same time, so a wider rework here would make this fragment the odd one out. The activity scoping also has to stay exactly as it is: the store and the factory both come from requireActivity(), so the sheet gets the same instance as its host. The providers' bodies and their comments stay put.

The analytics call changes from reportEvent to trackEvent, with the same path "/Subtitles/X/X", an empty second argument and the same four keys: drama_id, name, categorie and type. Analytics probably exposes trackEvent under that name now. I still need to check that its signature accepts a Map in that position, or this will not compile. The viewModel field is now a raw Lazy, and getViewModel() presumably casts getValue() to ShortTVViewModel. That cast needs confirming against the new field type.

Some edge cases stay as they are. If no drama is current, the list gets no adapter and no event is sent, while showTip is still set to true before that check. onDismiss still sets showTip to false. show() still creates a fresh sheet on every call under the tag "subtitle", with no guard against one already showing. The providers still call requireActivity(), so the view model still throws if it is read before the fragment is attached. Any other file still importing the old helper names will need the same treatment.

Tests should fix the behaviour so the rename is provably neutral. The sheet and a host fragment should resolve the same ShortTVViewModel instance. showTip should be true after onViewCreated and false after onDismiss. With a current drama, exactly one event should go to the subtitles path with those four keys, and the subtitle list should be serialised into "type". With no current drama, no event should be sent and the RecyclerView should have no adapter. Launcher.show should add a fragment tagged "subtitle".